The newsletter question screen shows no picture when the server's image data has no xxhdpi entry. The test data, for example, only carries an xhdpi image. The screen should show the largest image that is available, whatever densities the server sends.

Right now NewsLetterActivity passes response.image?.xxhdpi straight to ImageLoader, together with the screen width in dp and a false flag. So if the server omits that one density, the loader gets null and the ImageView stays empty, even when xhdpi or others are present. I don't want the activity to pick among densities itself. Instead I'll give NewsLetterImage a computed url property that falls back from xxxhdpi through xxhdpi, xhdpi, hdpi and mdpi to ldpi. The largest image is fine because the loader is given the screen width to fit against. It is null only when every field is null, and in that case the loader still gets null as before.

The test should sign up an account, open the screen, and wait for the body text. It should then assert that the backend received a request whose path ends in images/newsletter-xhdpi.png. This pins down the fallback when higher densities are absent. The test should still accept afterwards and check that the activity finishes.